The show-tickets button on the deprecated/maintenance screen fails to compile: it calls two short-named methods on its announcement-store field, and the store interface has neither. Pressing it should open the tickets tab and leave the blocking screen by clearing the maintenance and update-available state.

Today the button's click handler gets the view model's appConfigService, typed as the unclear Ua.c_2. It calls navigationCoordinator.n(), then appConfigService.c() and appConfigService.g(). I am retyping that field as AnnouncementStore, but AnnouncementStore only declares named members such as hide, onShown, clear and getDismissed, so c and g need a home. I could rewrite the call site to call hide() and onShown() directly. I would rather leave the button's call sequence as it is and add two default methods to the interface. That way no implementation has to change. Nothing pins down which members the letters mean. My reading is that the members in declaration order take the letters a through i. By that count c is hide, which probably clears the maintenance flag, and g is onShown, which clears the update-available flag. That is also the plain intent of leaving a blocking screen for the tickets. I will record this as a choice in a comment.

The navigation side needs a matching default n() on MobilityScreenActions that opens the Syvevia tab. A test should use a fake store that records calls, run the click, and check that hide runs before onShown, each exactly once, after the navigation call.